The GUI test class VuesGestionPRTest has untidy imports. LocalDate, FXCollections and Tab are imported but never used, so the IDE and compiler report warnings. Meanwhile two spots in the test body write out full JavaFX class names inline: an Accordion/TitledPane cast when expanding the mail pane, and a TableRow cast when looking up the first table row. Please tidy the file so that every import is used and the test body reads with simple class names. Test behaviour must not change, and the file should be quieter and easier to read.

The test class currently imports java.time.LocalDate, javafx.collections.FXCollections and javafx.scene.control.Tab, and I believe none of them is referenced anywhere in the file. Before I remove them I want to search the whole class to confirm, because a leftover reference would break compilation. The body also contains fully qualified casts: `(javafx.scene.control.Accordion) champ(indiv, "accPersonneBis")` with `(javafx.scene.control.TitledPane) champ(indiv, "tpMailPersonneBis")` in the mail test, and `(javafx.scene.control.TableRow<?>) n` inside the lookupAll filter of the double-click editing test. They are qualified probably because nobody added the matching imports.

The fix is to drop the three unused imports, import Accordion, TableRow and TitledPane from javafx.scene.control, and shorten the casts. I place the new imports in alphabetical order inside the existing javafx.scene.control block so the style stays consistent. I could add a wildcard import of javafx.scene.control instead, but the file uses explicit single-type imports throughout, so I keep that style. I also need to check for clashes. If the file already has a single-type import of another class named Accordion, TableRow or TitledPane, the new import would clash and the class would not compile; a class of that name in this package or in an on-demand import would simply be shadowed by the new single-type import. The imports I can see include no other class with those names, so that looks unlikely, but it still needs a quick check.

Nothing changes at runtime. The casts target exactly the same types, and the surrounding logic is untouched: clearing tvMails, the setExpandedPane call, the MOUSE_CLICKED event and the ContextMenu check all stay as they are. No new test is needed. The proof is that the class compiles without unused-import warnings and the existing tests pass exactly as before.